PlayerScreen declares its navigation controller as x0_2 and its five launcher properties as t_2. These opaque names hide what the screen actually receives. Anyone reading or wiring the player route has to guess that these are a navigation host controller and activity-result launchers. The screen should declare these dependencies with the real, readable AndroidX types, consistent with the other route and content classes that pass them along.

PlayerScreen is a plain holder class. It takes showLyrics, a haze state, a navigation controller, a view model, five launchers, a title, an animation state and a lyrics scroll holder. The controller is typed androidx.navigation.x0_2 and each launcher is androidx.activity.compose.t_2. The same values come from callers that are being retyped at the same time: MainContent, HomeRouteContent, PlayerRouteContent and the HomeNavigationBuilder casts all move to NavHostController and ManagedActivityResultLauncher<*, *>. If PlayerScreen kept the old names, values would cross a mismatched boundary, or a leftover cast would be needed. So I am switching the two imports and the six property types here to match.

I use star projections on ManagedActivityResultLauncher. Nothing in this class tells me each launcher's input or output types, so pinning concrete generics would be a guess, and star projection still accepts whatever the callers pass. The other imports (h0_2, k0_2, s0_2, p_2, d1_2) stay as they are; retyping them is a separate job. Any remaining code that builds PlayerScreen, or reads its fields, still needs checking against the new types. The check that matters is that the project compiles with every construction site handing PlayerScreen the same controller and launcher objects as before.